ImageCompressor.compress takes its file parameter under the misspelled name "fle". It reads as a typo and makes the method harder to follow. It should be spelled "file" so that it matches the rest of a naming cleanup across the app, with no change in behavior.

Right now compress checks that the SD card is available and shows a toast otherwise. It then logs the input's length and hands the input to Luban with ignoreBy(80) and the target directory from MoneyUtils. The parameter is called "fle", which looks like a slip. It sits alongside other misleading names being fixed in the same pass, such as MainActivity's getStatusBarColor returning a view id and initStatusBar actually filling the fragment list.

I rename the parameter to "file" in the signature and in its two uses, the log call and Luban's load. The success callback already uses "f" for the compressed result, so the name doesn't clash with it. A parameter name isn't part of the call contract in Java, so callers don't need changes. A test has little to check beyond compression and logging behaving as before. Compiling is the real check that no reference to the old name is left.